When ScanView is removed from the window while its scan animation is still playing, the animation chain keeps going. Cancelling the animators fires their end callbacks, and those callbacks move the view on to the next state instead of stopping it. The background-colour lookup can also fail when it climbs past the top of the view hierarchy. A detached view should stay quiet and must not crash.

Right now onDetachedFromWindow cancels dotAnimator, progressAnimator and the other individual animators, but it never touches animatorSet. In Android, cancel() calls onAnimationEnd, so the listeners on dotAnimator, fadeAnimator and the last one in the chain run anyway. They call setState(2), setState(3) and setState(5), which probably start the next stage of animation on a view that is already leaving the window. That goes against what the method's own comment promises. Removing the listeners during detach would work, but it would break a later reattach that reuses them. Checking isRunning inside each listener doesn't help either, because the animator reports itself as ended by then. I'll use a detaching flag instead. It is set at the start of onDetachedFromWindow and cleared before super is called, so the end listeners can tell a cancel during detach from a natural end. I'll also cancel animatorSet first, guarded against null, so the sequence can't move on to its next child.

findBackgroundColor casts view.getParent() to View without checking. At the root, the parent is a ViewParent such as ViewRootImpl, so the cast throws. I'll return Color.TRANSPARENT when the parent isn't a View. A test should detach the view in the middle of the animation and check that the state doesn't change. It should also check that a natural end still moves the state forward, and that a root-level lookup returns transparent.